LoginTest imitates the user pressing Home and returning to the app by reaching into the private stack of the Phone test harness through reflection. This breaks quietly if that field is renamed or retyped. It also keeps a common user gesture out of reach for other tests. The harness should offer this gesture itself, so that tests can use it the way they use back.

Right now LoginTest has a private static awayAndBack(Phone). It fetches Phone's "stack" field with getDeclaredField, makes it accessible, and casts the last element to ActivityController. It then calls pause().stop() on it, then restart().resume(), and finally phone.settle(). lastWrongPukDeactivates and relock both call it. The reflection is the problem: it ties the test to a private field name and to the fact that the field holds a List, and nothing in the compiler guards that. Phone already owns the stack and exposes top(), back() and settle(). So the natural home for this is a method on Phone that works on the last controller directly, chaining pause, stop, restart and resume, then settling.

In LoginTest, both call sites switch to phone.awayAndBack(). The old helper goes away, along with the imports it alone needed: Field, List and ActivityController. The javadoc above the old helper probably should go too, or it ends up describing relock. The behaviour must not change. It still acts only on the top controller, and the screens below it stay stopped. That is the point of the comment about Main staying below the PIN and PUK screens. The existing relock assertions pin this down: with a PIN count of 0, the PUK screen comes on top after the return. lastWrongPukDeactivates should also still pass.